Every screen built on BaseLoadingActivity starts its request with a different method (execute, request, startLoading, loadData) and receives results through its own callback (onSuccess, onDataLoaded, onResult, and others). This makes the loading flow hard to follow and easy to get wrong. Screens should start loads and receive results the same way.

Right now DepositForgetPassActivity starts both of its tasks, the password task and task5, with execute(). It gets the result in onSuccess(String) and calls finish() there. Other screens on the same base use request(), startLoading() or loadData() to start, and onDataLoaded, onResult, showRegisterResult, onBalanceLoaded or showContent to receive. Each naming probably grew up per screen. Because of that, nobody can rely on one entry point or one callback for the loading pattern. I am settling on refresh() to start a load and onLoadFinish(data) to deliver the result. Those names fit both a first load and a reload, which matters for the view-based activities and fragments too. They are not tied to one outcome like "success".

In this file the behaviour stays the same. Both tasks are still sent the same way, the countdown still starts without waiting for the reply, and the result still closes the screen. Callers that cast the listener have to follow the rename. DepositValidPasswordTask now calls onLoadFinish, and DepositLoginTask does the same. Any overrides I miss would fail to compile because each carries @Override, so the base class and the remaining task types still need a look. A test should check that a password result still finishes the activity.